In the image viewer, choosing the save option (type 2) on Android 11 and later asks for the all-files access permission. That is far broader than saving an image needs, and it is awkward for users to grant. The save should depend only on the app's normal image permissions.

In the type == 2 branch, the code builds a list of permissions to check before saving. On SDK R and above it adds Manifest.permission.MANAGE_EXTERNAL_STORAGE. Below R it adds WRITE_EXTERNAL_STORAGE. Using MANAGE_EXTERNAL_STORAGE makes saving hinge on all-files access, which is not the right gate for storing one image. There is already a `permissions` collection in scope, probably the app's image-related permissions. So on R and above I'll add all of it to the list with addAll, and leave the pre-R path alone.

I should check how `permissions` is defined. It may differ by SDK level, for example READ_MEDIA_IMAGES on 13+ and READ_EXTERNAL_STORAGE below. It must not be empty, or the check would pass trivially. The comment needs to say the app's image permissions now. A test should pin down that on R and above the requested list matches `permissions` and leaves out MANAGE_EXTERNAL_STORAGE, and that below R only WRITE_EXTERNAL_STORAGE is requested.